The anchor live-flow test in AnchorLiveJobsTest prints the room's visible texts after a viewer joins, and the finish summary's visible texts after the new fan appears, to standard output. This is leftover debugging output that clutters test logs. The test should run quietly and keep checking the same things.

Right now, once the wait on the room text containing "1人" succeeds, the test calls System.out.println on visibleTexts of the decor view. It does the same again once the summary shows "1" in fragment_anchor_finish_live_tv_fans_num. Neither print feeds an assertion. They only dump the screen contents, which was probably useful while tuning the waitUntil conditions but now just adds noise on every run.

The waitUntil calls already hold the real checks, and visibleTexts is still used inside those conditions, so the helper itself stays. I could move the dump into waitUntil's failure message so it only shows when a wait fails. That goes beyond this cleanup, so I'm simply dropping both println calls. Nothing else in the test's flow or assertions changes: the viewer still closes, and the home-list and prepare-screen waits still follow. No new test is needed.